A FieldMapEntry whose class name or field list is null does not come back intact after being written to a Parcel and read again. Null members should simply be left out when writing and come back as null, with the whole parcel consumed, so these entries can cross process boundaries.

FieldMapEntry.writeToParcel probably writes className and fields on the assumption that they are present. The fields collection in particular is likely dereferenced without a check, and CREATOR.createFromParcel then assumes both are there. Entries built with nulls therefore either fail while writing or leave the reader out of step with the bytes. I still need to look at how both sides handle each member before I pick the exact fix. One option the code itself suggests is a leading presence int, the way ParcelWriter.writeParcelable does it. I would rather omit null members entirely, so that a reader that treats them as optional skips them, and I can keep the reader's defaults in place.

The writer and the reader have to change together. versionCode must still be written and come back as 1. The test builds new FieldMapEntry(null, null) and round-trips it. It checks versionCode, checks that className and fields are both null, and checks that dataPosition equals dataSize, which proves nothing is left over or misread.